The report table is modified from the background COM-to-TAFF processing thread. When a new result row is inserted while the table is being painted, the UI can glitch or throw. The row must be added safely on the Swing event thread, and it must already exist before anything fills it in.

COMToTAFFProcess runs as its own Thread. It builds an Object[] with placeholder "-" values and calls modelReport.insertRow at resultInfo.getRowCurrent() directly from that thread. DefaultTableModel is not thread-safe. Inserting rows off the event dispatch thread races with JTable painting and with model listeners, which can produce index errors or corrupted rendering. The comment I want to leave explains the ordering: a client thread later updates this row. So the insert must finish before that thread starts, and the insert must happen where the table is painted.

That ordering is why I use SwingUtilities.invokeAndWait and not invokeLater. invokeLater would return at once, and the filler could target a row that doesn't exist yet. I capture the row index and the array in final locals for the anonymous Runnable. I keep the existing catch (Exception), which also covers InterruptedException and InvocationTargetException. invokeAndWait throws if it is called on the EDT itself, so this relies on the process always running on its own thread; that is worth checking. Later updates by the client thread probably also need to be moved onto the EDT, and that still needs a look.